The store search screen drives its pull-to-refresh layout and its two goods adapters through single-letter methods such as k, b, g, a, Z and s. Nobody reading the activity can tell what those calls do without looking them up, and the long comments around them are the only thing explaining the paging and empty-view logic. The calls should use the layout's and adapters' descriptive method names instead, with no change in behaviour. Other list screens in the app need the same treatment, so the call style is consistent across the codebase.

The activity wires the refresh layout in its view setup with refreshLayout.k(false) and refreshLayout.b(this::onLoadMore). It registers clicks with goodsAdapter.Z and horizontalGoodsAdapter.Z. In the search callback it calls refreshLayout.g() from onFinish. On success it reads and mutates both adapters' rows through s(), and it toggles the end-of-list state with refreshLayout.a(true) or a(false). That state is true when pageIndex is at or past getTotal_pages() and false otherwise. A new search from the query listener also calls a(false) before resetting pageIndex to 1. The logic is sound, but every one of these names is opaque, so the behaviour depends entirely on the surrounding comments.

The meanings can be read from how each call is used. k(false) disables pull-to-refresh, since this screen only pages forward. b takes the load-more callback. g ends a refresh. a flags whether more data exists. Z registers the item click listener with the (adapter, view, position) signature. s returns the adapter's backing list, which gets cleared, appended to and indexed. Each maps directly onto the layout's and BaseQuickAdapter's public names: setEnableRefresh, setOnLoadMoreListener, finishRefresh, setNoMoreData, setOnItemClickListener and getData.

I could wrap these in small private helpers inside the activity, or just add more comments. Either way the cryptic calls would stay, and every other screen would need its own helpers. Calling the descriptive methods directly is cheaper and reads the same everywhere. It also needs no new types. The lambdas and method references stay as they are, because the listener signatures do not change.

I am keeping the mapping strictly one-to-one, with no change to which call happens where. onFinish keeps ending the refresh state exactly as g() did. Whether the load-more spinner is finished somewhere else on this screen is a separate question that probably deserves its own look, and it is not folded into this rename. Page 1 still clears both adapters' lists before appending, and both adapters still receive the same rows. setEmptyViewForPairs still runs on goodsAdapter only, and the empty layout still depends on goodsAdapter's size alone. The casts to StoreSearchGoodsBean in the two click handlers stay as they are, with only the list accessor renamed.

The same renames apply across the other list screens. GlanceOverGoodsIntegralActivity uses b, Z, k, s, g and a, plus y() for finishing load-more with no more data. SubscribeAllLogsChildFragment uses s in getSpanSize and in its click handler, k, and c and b for the refresh and load-more listeners, whose callback methods become onRefresh and onLoadMore. MineFragment uses e(false) for disabling load-more, k for toggling refresh by login state, and t() for autoRefresh. Other calls such as statusView.i() and g() are a different type, so I leave them for now. A project-wide search for the remaining single-letter calls on refresh layouts and quick adapters is still worth doing.

Since nothing should change at runtime, a test should pin down the existing behaviour. Loading page 1 replaces the rows in both adapters, and later pages append. The no-more-data flag is set only when pageIndex reaches total_pages, including a page-1 result with zero pages. A fresh search clears that flag. The empty layout shows exactly when goodsAdapter has no rows. Tapping an item in either adapter opens the detail screen with the goods_id at that position.